The Java class resolver is nearly impossible to read or maintain. Its collaborators have opaque names: the package fragment provider is typed as f_2, package fragments as h_2, the lookup location as d_2, the origin kind as d0_2. Methods are called e(), P(), x(), b(), J0() and X0(), so reviewing even a short lookup means chasing each one to learn what it does. The nested-class branch also carries a confusing variable that is never assigned. I want every type and member it touches to have a descriptive name, and the code to read plainly, with resolution results exactly as they are today.

Today resolveClass works in three ways. If the class has a fully qualified name and its origin kind is SOURCE, it asks the cache for that name. Otherwise, if there is an outer class, it resolves the outer class recursively, takes that descriptor's inner-classes scope, and looks up the simple name with the FROM_JAVA_LOADER location. If there is no outer class and no name, it returns null. Failing all that, it takes the parent package name, gets the first fragment from the provider, and asks that fragment for the class. The logic is sound. The trouble is that every call goes through a meaningless name, such as javaClass.e(), javaClass.P(), javaClass.x(), alriRexCache.b(), J0(), e(name, location), provider.b(...) and X0(...), typed against f_2, h_2, d_2 and d0_2.

The nested-class branch has a second readability problem. It declares outerClassDescriptor as null before the branch and then a second variable, outerClassDescriptor2, for the recursive result. The final return falls back to outerClassDescriptor, which looks like it could return the outer class, but it is never reassigned, so it is always null. A comment points this out. The honest version returns found when it is a ClassDescriptor and null otherwise, and keeps a single outerClassDescriptor for the recursive result. Behaviour is identical, and the comment shrinks to say only that a missing or non-class match yields null. I also drop the extra classifier alias and the provider local, which add nothing.

Renaming the types and methods is better than adding wrapper methods or comments at each call site. The opaque names are the interface contracts themselves, shared by the resolver, the test, the scope code and the descriptor types, so the only lasting fix is to rename them where they are declared. That makes the new names the ones everyone compiles against. I use the names the Javadoc already implies: a FqName getter, an origin-kind getter and an outer-class getter on JavaClass; a source-resolved lookup on the cache; an unsubstituted inner-classes scope on ClassDescriptor; a contributed-classifier lookup on MemberScope; a classifier-by-Java-class lookup on the fragment; and package-fragment retrieval on the provider. The enums become NoLookupLocation and LightClassOriginKind, and their constants keep their names.

The edge cases must survive as they are. A null fqName with no outer class returns null before the provider is touched. A null outer descriptor or a null scope gives a null lookup and so a null result. An empty fragment list goes through firstOrNull and returns null. The cast of the first fragment stays, since the provider's list is raw. The recursion depth still equals the nesting depth, and that comment stays. I also keep the Intrinsics null checks and their messages unchanged.

Everything that touches these names has to move in the same step: the JavaClass, ClassDescriptor, MemberScope and cache interfaces, the fragment and enum types, and the provider type in fc. CompositeScope uses g_2 as its receiver type, so it moves to a readable context type too. There I can also inline the per-element MemberScopeProvider local and drop the redundant Iterable cast. Other users of these members probably exist, and I still need to search the project for them so that nothing keeps calling the old names.

The existing test already pins the behaviour that matters, and it only needs the new names. It should keep checking that a SOURCE class comes straight from the cache, that a nested class is found through the outer scope with FROM_JAVA_LOADER, and that a nested name mapping to a non-class classifier yields null. It should also check that a binary top-level class resolves through its package fragment, and that a class whose parent package has no fragment yields null. The composite-scope test only needs the renamed context type.